The SPARQL results content handler holds leftover state: it has two boolean fields, and one of them is set but never read. It also sets thread priority with a bare number and fully qualifies a SAX type. This is part of a broader warning-and-readability cleanup. Behaviour must stay the same.

SPARQLResultsContentHandler declares `content` and `binding`. It sets `content` in startDocument, startElement and endElement. Nothing in the handler appears to read it, and `binding` does not seem to be used at all. The code still collects text and keys value elements by checking `qName` for uri, literal and bnode and resetting `contentString`. So both flags are probably dead and can go, as long as I confirm that characters() and endElement don't branch on `content`. startDocument calls setPriority(10); Thread.MAX_PRIORITY is the same value, so the named constant only makes the intent readable. The startElement parameter uses `org.xml.sax.Attributes`. I can shorten it to `Attributes` once that import is present, which still needs a check.

The surrounding cleanup fits the same pattern. It drops redundant casts, renames a constant whose name suggests null, and replaces magic key positions with BindQuery constants. There is no behaviour change, so a test should just parse a result set containing all three value kinds and an unbound variable. It should confirm that the bindings and values reaching the listener are unchanged.